In the article detail screen, some names say the wrong thing. The field called articleUrl actually holds the assembled article HTML that gets rendered, not a URL. The listener field webLoadTask is a result listener for the article request, not a task. These misleading names invite bugs, so they should be renamed to match what they hold, with no change in behaviour.

Today ArticleTaskListener joins the response parts into a StringBuilder and assigns the result to host.articleUrl. It then calls renderContent, which hands that string to webLoader.loadArticle. So articleUrl always carries HTML, and the name suggests the loader fetches a remote page, which it probably does not in this path. I will rename it to articleHtml. I am not adding a second field or changing loadArticle's signature, because the content and the flow are already right and only the label is wrong. webLoadTask is a TaskListener passed into LoginTask, so I will rename it to articleListener. The javadoc on renderContent names the field and has to follow the rename.

The field is package-private and ArticleTaskListener writes to it directly, so that assignment must change together with this file. Any other reference to articleUrl still needs a search. Nearby renames in LoginTask (result becomes status) and ListApi (client4 becomes session) belong to the same cleanup. Behaviour should stay identical. The check is that an article opened by id still renders the same HTML. There is no new logic here that needs a dedicated test.